Most paywall tests in the PurchaseDefaultActivity test class open the screen the same way. Each first puts the app online with a store the test answers, then launches PurchaseDefaultActivity from a hand-built intent with an explicit type witness. That two-step preamble is copied into seven tests, which buries what each test is actually about and means any change to how the paywall is opened has to be made seven times. Each test should open the paywall in a single readable step, and every test should keep exactly the setup and assertions it has today.

Right now each paywall test in this class starts the same way. It gets the Application from ApplicationProvider, calls onlineWithAStoreTheTestAnswers(app), and then launches the screen with ActivityScenario.<PurchaseDefaultActivity>launch(new Intent(app, PurchaseDefaultActivity.class)) before chaining onActivity. Seven tests repeat this: the restore that finds nothing, the buy button starting the free trial, the buy button asking the store to buy, the buy label contrast, the close button's cross, the monthly price, and the tapped plan card. Each test differs only in what it does inside the lambda.

I'll put the two steps in one private static method on the test class, paywallOnlineWithAStore(Application). It calls onlineWithAStoreTheTestAnswers and returns the launched ActivityScenario<PurchaseDefaultActivity>. Because the return type is declared, the explicit type witness goes away at the call sites and `paywall` stays typed as PurchaseDefaultActivity. The tests still need that type to reach purchaseManager and refreshState. The method must declare throws Exception because onlineWithAStoreTheTestAnswers does, and the tests already declare it too.

I'll keep storeAnswers() out of the helper. The timing matters: the tests call it inside onActivity, after the activity exists. Also, theCloseButtonShowsItsCross never calls it, so folding it in would change what that test checks. The close-button test only looks at the icon drawable on a screen that hasn't heard back from the store. The helper should capture exactly the shared setup and nothing more. It also shouldn't take a lambda and call onActivity itself. Returning the scenario keeps the calls readable and leaves room for a test that needs to idle the looper between launching and inspecting.

onlineWithAStoreTheTestAnswers and storeAnswers have to stay reachable from other test classes. The purchase-expired tests still call PurchaseDefaultActivityTest.onlineWithAStoreTheTestAnswers directly, because they launch a different intent, and the onboarding wizard tests call storeAnswers. So the new method is only a private convenience here. The existing static helpers keep their visibility and behaviour. The wizard and expired-screen test classes are getting similar helpers of their own, which fits: each screen's tests open their own activity. A generic helper shared across classes would need the activity class passed in and would read worse than the specific names.

One thing to watch is scenario lifetime. The old code never closed these scenarios, and the helper returns the same unclosed scenario, so cleanup behaviour doesn't change. I'm not adding try-with-resources in this pass because that would be a behavioural change mixed into a pure refactor. The same goes for the order of effects: the store is set up before the activity launches, exactly as before, so anything the activity reads in onCreate sees the same state.

No new test is needed because nothing under test changes. The check is that all seven tests compile against the new signature and make the same assertions on the same state. I'll make sure the restore callback cast through PaywallViewModel, the BillingConnection waitingForClient count, and the $4.99 monthly price still hold. The close-button test still needs its nested cast to CircleButton and its binding's iconView. If any of them changes result, the helper has shifted something in the setup order, and I'd look there first.